In BaseApplication, the network check reads the connectivity service name through an instance expression, getApplicationContext().CONNECTIVITY_SERVICE, instead of through the class that declares it. This reads oddly and draws lint warnings. It should use the standard form so the code is clearer, with no change in behaviour.

isConnectIsNormal gets the ConnectivityManager by passing getApplicationContext().CONNECTIVITY_SERVICE to getSystemService. CONNECTIVITY_SERVICE is a static constant declared on Context, so reading it through an instance works but is misleading. The static is resolved at compile time, but the second getApplicationContext() call is still evaluated and its result discarded, which hides what is really meant. I'll refer to Context.CONNECTIVITY_SERVICE and add the android.content.Context import. The string value is the same, so getActiveNetworkInfo, including its null result when no network is active, behaves exactly as before.

The same cleanup runs through other classes in the package. Literal SharedPreferences modes of 0 become Context.MODE_PRIVATE, the SDK check compares against Build.VERSION_CODES.GINGERBREAD, and InputView reads its attributes through the generated R.styleable indices instead of raw numbers. None of this should change behaviour, so no new test is really needed. At most, an existing check that the offline path still triggers when there is no active network stays valid.